When the stores request gets a 401 and is retried after a token refresh, the retry sends an ACCESS token while the first attempt used an INDIFFERENT one. The retried stores request should carry the same token type as the original call, so both attempts behave consistently.

In the stores lookup, the first call's error code is checked, and on a 401 the code calls refreshAndRepeat with TokenType.ACCESS. Inside that block it re-issues api!!.getStores with getToken(TokenType.ACCESS). The existing comment says the first call used INDIFFERENT. So a repeated request uses a different token type from the one that just failed. That can mean the retry refreshes or selects a token the endpoint never expected. The existing comment documents the mismatch rather than justifying it.

The fix is to pass TokenType.INDIFFERENT both to refreshAndRepeat and to getToken inside the block, and to rewrite the comment to match. Changing only one of the two would leave the refresh and the token lookup disagreeing. A test should force the first call to return 401 and check that both the refresh and the retried getStores use INDIFFERENT. It should also check that the filters string is still joined the same way on the retry.